The REST model classes such as Starting, Process, Options, OutputFormat and Converteroptions carry field annotations imported from com.google.a.a, named a_2 and c(a = ...). These names are unclear, and it is doubtful they are the real Gson annotations. Gson should map each JSON key to its field as the real library expects, so response parsing and request building work.

Today every field in Starting is tagged with @a_2 and @c(a = "key"). Both are imported from com.google.a.a, a package I would not expect Gson's serializer to honour. If Gson does not recognise them, field mapping falls back to Java field names. Most keys here match their field names, so they would probably still work. A name like strip_metatags next to stripMetatags in Options would not. Any Expose-based filtering would also silently fail. The clean fix is to import com.google.gson.annotations.Expose and SerializedName and use @SerializedName("key") with the same key strings. Writing a custom naming policy would hide the mapping instead of stating it per field.

The key strings must stay exactly as they are: expire, id, input, message, output, percent, starttime, step, upload, url. Field types also stay as they are, including the Integer percent, which differs from the float in Process. The same swap goes into the sibling model classes. The project's Gson dependency still needs a check that it provides these annotations. The old com.google.a.a classes may then be unused and need a look too. A test should deserialize a sample Starting JSON and check that every field is filled, including a null percent when it is absent. A second test should confirm that snake_case keys such as strip_metatags round-trip in Options.